When loading the next page of repair tasks fails, either through a network error or because the response cannot be parsed, the page counter still stays advanced. The next "load more" then skips a page of tasks. After a failed load, the list should ask for that same page again.

Before building the request URL for repairTasks.do, the load-more path increments mCurrentPage. On success, a comment says the counter is overwritten with the server's pageNum. The failure paths, the catch block in the response handler and onMyError, only call setFailed(), and onMyError also shows a toast. The increment is never undone there, so every failure moves the counter forward by one. Repeated failures skip pages.

I plan to capture the requested page in a final local right after the increment. On either failure path I will set mCurrentPage to requestedPage - 1. That rolls back to the value before this request. Decrementing mCurrentPage in place would be simpler, but if something else touched the counter in the meantime, an absolute value is more predictable. A test should fail one load, then check that the retry asks for the same pageNum. It should also check that two failures in a row do not move the counter backwards.